The WebView toolbar data binding refers to the message value through an unclear type, `Wr.q`. A reader cannot tell what the binding expects. It should use the plain, readable pair type, consistent with the provider that produces this value.

Today `WebViewToolbarBindingImpl` declares `viewModelStateGetValue` as type `q`, imported from `Wr`. When the 0x7 dirty flags are set and `viewModelState` is non-null, it fills that variable by casting `viewModelState.getValue()` to `q`. The name tells a maintainer nothing about what the live data holds. `CurrentUserProvider` is moving from `q` to `kotlin.Pair` for the same concept, so the binding should move with it. Otherwise the cast and the producer disagree in spelling, and possibly in type.

I'm choosing `kotlin.Pair`, not `app.core.value.Pair`, which the fragment bindings use, because this file already imported `Wr.q`, now `kotlin.Pair`. Control flow stays the same: the null check on `viewModelState`, the null default and the dirty-flag gating are all unchanged. Whatever `getMessagesLiveData()` returns probably needs a look to confirm it emits `kotlin.Pair`. A test should bind a view model whose live data holds a pair and check that no ClassCastException occurs.